Gallery.fetchGalleries builds its request through a type named com.android.volley.toolbox.z and calls a(false) on it. It is unclear what those do, so the code is hard to read and maintain. The gallery-fetch code should read in terms of Volley's ordinary string-request and caching API, with the same behaviour: no caching, tagged, progress shown. Its listener type should follow the "callback" naming being adopted across the app's other model fetchers.

Right now fetchGalleries declares its request as com.android.volley.toolbox.z and calls request.a(false) before handing it to MyApplication.addRequestWithTag. Neither name says what it means. From context, the call turns off response caching for this method-1 request, which is probably a POST. I want to express that directly: type the variable as StringRequest and call setShouldCache(false). GalleryListRequest is probably a StringRequest subclass, but I still need to check. Otherwise the assignment won't compile. The behaviour should stay the same: the URL is built from apiHostname, progress is shown only for the two activity types, and the tag is still applied.

I'm also renaming the parameter type from GalleryListListener to GalleryListCallback, to match EBookCategory, Event, GalleryCategory and EventCategory, which get the same treatment. That means GalleryListResponseListener, GalleryListErrorListener and every caller that implements the old interface have to be updated too. A test should check three things. The request has caching disabled. It carries the given tag. The callback still receives both the success result and the error.